The payment processor reads card data and reports results through the shared channel object using method names that say nothing about payments. The card number comes from a "packet bytes" getter, the magnetic-stripe or IC read type from a "trailer bytes" getter, and the result code and message are stored through "status" and "source" setters. That makes each approval and cancel routine hard to follow and easy to wire to the wrong accessor. The channel API should use names that state what each value is. The processor should call those names, and its payment behaviour should stay the same.

Each credit and cash routine in this processor follows the same pattern. It builds a request telegram from pieces fetched off MainActivity.serialLink: header, track, block and fill bytes, plus end bytes in the credit routines. Where it needs the read type, it wraps getTrailerBytes() in a String and compares it with "MS", falling back to "IC" otherwise. After parsing the reply it stores the result with setStatus(resultCode) and setSource(resultMessage). In the catch blocks it stores 61440 and e.toString() the same way. The values are right, but the names are generic channel vocabulary. Nobody reading setSource would guess it carries the error message that the caller shows for a failed approval.

The cause is the PrinterChannel interface. Its methods have transport-style names such as transmitChunk, getPacketBytes, setMode and setEncoded, but the DSC card reader and this processor give them card-payment meanings. DscCardReader's setStatus already logs "setErrorCode" and its setSource logs "setErrorMsg". Its transmitChunk logs as "requestFallback". The code already knows what these things are, and only the method names disagree. So I am renaming at the interface: getPacketBytes becomes getCardNumber, getTrailerBytes becomes getReadType, setStatus becomes setErrorCode, setSource becomes setErrorMessage. Related members on the reader side move along with them, including setMode to setResponseLength and getSession to getErrorMessage.

I considered leaving the interface alone and adding descriptive aliases that delegate to the old names, which would keep other implementers untouched. I don't want that. PrinterChannelBase already notes that one statusCode field backs a whole group of getters and one text field backs most String getters. A second set of names over the same storage would add surface and deepen that confusion. Renaming in place keeps one name per concept and lets the compiler find every caller.

In this file the change is a call-site rename. The arguments passed, the "MS" comparison, the "IC" default, the 61440 fallback and the order of the two setter calls all stay as they are. The renamed getters still return byte arrays and are used the same way. new String(getReadType()) behaves just as new String(getTrailerBytes()) did, so a null from the reader would still fail there as before; this work does not change that. In the second routine, a branch forces "MS" before the reader is consulted, and that branch keeps its structure.

Beyond this file, the interface, PrinterChannelBase and DscCardReader need the matching renames, including the @Override methods. Every other PrinterChannel implementer and any other caller of the old names must move too, or the build breaks. The matching setters that fill these fields on the reader side, setIndexBytes and setEncoded becoming setCardNumber and setReadType, probably live in the card-read path and still need a look. So do the interface and base-class comments that mention the old names, so they keep describing the shared fields correctly.

A compiling build catches most mistakes. Beyond that, a test should pin down that a failed approval or cancel leaves 61440 and the exception text readable through the error-code and error-message accessors on the DSC reader. It should also check that a read type of "MS" still selects magnetic-stripe handling while anything else stays "IC". Finally, it should check that the card-number bytes still land in the track section of the telegram.